The error status views compare HTTP status codes against a bare 204 literal to decide when to show the empty state. Magic numbers like this are easy to mistype and hard to search for. The "no content" check should use the project's shared HTTP response code definition so it stays consistent across views.

Right now BaseErrorStatusView decides what to display from the status it receives. When there is network and the status equals the literal 204, it shows the empty message and the empty image and hides btHome. The same literal appears in StatusListView, both in the condition that triggers the empty state and in the calls to setErrorAdapter. It is also passed from notifyDataSetChanged when there is nothing to show. A bare number scattered across views hides its meaning and invites drift if one copy is edited and another is not.

I'll import com.fenrofen.lib.http.HttpResponse and compare against HttpResponse.RESPONSE_CODE_204 instead of the literal. I'll do this in StatusListView too, so the producer and the consumer of the status share one named value. That constant probably already exists in the HTTP lib and holds 204, but it still needs a check. Behaviour should not change. A test should pin that a 204 status with network still shows emptyMsgResId and emptyImageResId with btHome gone, and that any other status does not take that path.